Across the view binding classes, the click and text-change callbacks use placeholder parameter names like p0 and p1. Those names tell a reader nothing when scanning or debugging these bindings. The callback parameters should use meaningful names everywhere, and behaviour should stay exactly the same.

Right now each binding class, UpdatePasswordActivity_ViewBinding included, wraps its click targets in an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The TextWatcher overrides are similar: in UpdateNameActivity_ViewBinding, onTextChanged takes (CharSequence p0, int p1, int p2, int p3). None of this is wrong, but the names hide what the arguments mean. For the four-argument text callback especially, p1 to p3 don't tell you which one is start, before or count.

I'll rename to v for the view, and to s, start, before and count for onTextChanged, which match the usual Android listener names. This is a pure rename. Debouncing, the view lookups and the forwarding target all stay as they are. The hard part is consistency, because the same pattern appears in many binding classes. The remaining onTextChanged wrapper in this file probably needs the same treatment and still needs a look. Since behaviour doesn't change, a compile and the existing click tests should be enough.